During SDK initialization, the merged area/size list and the ad switch state are pulled from the wrong place on SdkContext.instance: the general settings object. They should come from the device info, so that the merge and the personalised-ads switch reflect the actual device.

Right now AdSdkHelper's init path builds its merged list by starting from SdkContext.instance.settings.areaCodes and combining it with AppGlobals.dimensions. Further down, it sets AdSwitch.state from settings.adSwitchState. Both values belong to the device rather than the configuration. The merge should start from deviceInfo.sizes, and the switch should follow deviceInfo.limitPersonalAds. With the current sources, the merge and the switch probably track config defaults instead of what the device reports.

I'm repointing the two reads and leaving the merge loop and the surrounding flow alone. The comment above the merge still talks about area codes, so it probably needs rewording. deviceInfo may not be filled in before this runs, and sizes could be null, so the merge has to handle that the way it handles an empty array. Other callers that still read settings.areaCodes or adSwitchState need a look. A test should seed deviceInfo.sizes and limitPersonalAds with values that differ from settings. It should then check that the merged dimensions and AdSwitch.state come from deviceInfo.